The decode logic in the TOC renderer that reads each node's checked state from prefixed request parameters is hard to follow. Its map is called `attributes` and its loop variable `netargs`, and neither name says what it holds. Readers should be able to see at a glance that the loop collects checked states per node key, with no change in behaviour.

Right now the decode path walks every request parameter name and skips those that do not start with `keyPrefix`, which is built from `clientId`. It looks up each remaining parameter's value and compares it with `decryptString` results. On a match it stores `Boolean.TRUE` or `Boolean.FALSE` under the name with the prefix stripped. The resulting map goes to `TocControl.setEventArgs` along with `key` and `operationValue`. The names hide this. `attributes` suggests generic component attributes rather than per-node checked flags, and `netargs` says nothing about being a parameter name. I will rename them to `checkedStates` and `paramName`. That matches the comment above the loop and the argument passed to `setEventArgs`.

This is a local rename only. The prefix check, the substring offset, the comparisons and the call into `TocControl` stay exactly as they are, and no signature changes. Both branches compare against what looks like the same `decryptString` argument, which is unclear. That deserves its own look and I am not touching it here. Any existing test of decode should pass unchanged. It is worth making sure such a test pins which keys end up TRUE or FALSE for a set of prefixed parameters.